Confirmation dialogs across the app are built against inconsistent method names: setContent, setContentText, setLeftButton, setRightButton and a button setter used by the login prompt. The address-delete confirmation needs to build against the shared ConfirmDialog's message, negative and positive button calls, so its title, message and buttons show correctly.

Right now the delete confirmation in DeliveryAddressAdapter logs the umeng event, then builds a ConfirmDialog. It sets the title "温馨提示", puts the question in with setContent, and wires "取消" and "确认" through setLeftButton and setRightButton. The shared ConfirmDialog in the base dialog package exposes setMessage, setNegativeButton and setPositiveButton. A button there appears only once it is set, and its listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE. So I can't keep the left/right naming, and I'd rather not add aliases that keep the split alive. ContactListActivity is moving the same way.

The mapping is direct: cancel becomes negative and confirm becomes positive. Button order therefore depends on where the layout places the negative and positive ids, which probably still needs a look. CancelDeleteListener and ConfirmDeleteListener also need checking against DialogInterface.OnClickListener. A test should pin that confirm deletes the given address and cancel only dismisses.